On the draft edit screens, two things go wrong. First, tapping the delete icon on a supplementary photo removes its saved record at once, before the "确认删除此补拍图" dialog appears. Cancelling the dialog then leaves a photo on screen whose record is already gone. Second, the media-type picker can be opened before its option lists have finished loading, so it shows empty or partial options. Deletion should happen only after the user confirms, and the picker should open only once its data is ready.

Today the `iv_delete` click handler in `imageAdapter`'s listener calls `item!!.delete()` and only shows `deleteDialog` if that returns true. The database row is therefore gone whether or not the user confirms. The confirm branch, where `data` carries the position, already removes the entry from `imglist` and `imageAdapter.dataList`. So the fix is to show the dialog unconditionally and call `delete()` on the model returned by `dataList.removeAt(...)`. That ties the row deletion to confirmation and to exactly the item taken off the list. The same pattern exists in the advert draft editor and should change the same way there. A test should check that cancelling leaves the record in place and that confirming removes both the list entry and the row.

For the picker, `showPickerView` builds `pvOptions` once from `options1Items` and so on, which `initJsonData` fills on a worker thread. Opened early, it captures incomplete lists for good. I'll return from the click handler when `isLoaded` is false. Type 2 uses static lists, and type 3001 already returns, so only the other types wait. The other editors get the same `isLoaded` check, mostly inside `showPickerView` itself. A tap that comes too early will then do nothing. A test should confirm the picker opens only after loading completes.